GUI code builds layout data and widgets in several inconsistent ways: different starting calls on the layout-data builder, different finishing calls, and separate combo factories. The text search editor is one of the places still using the old forms. All callers should use one consistent set of builder and factory entry points, so the helpers stay easy to maintain and the screens lay out as before.

In the text search editor, the container, the language combo and the options panel all start their grid data from LayoutDataBuilder.empty(), and the combo comes from WidgetFactory.READ_ONLY_COMBO. Other callers use newBuilder(), builder(), alignment(...) or create(). I am settling on one set of entry points: fillDefaults() as the start, align/indent/hint as the setters, build() as the finish, and a single COMBO constant in WidgetFactory. This editor has to follow, so I switch all three layout-data calls to fillDefaults() and the combo to COMBO. I am not adding a parallel alias that would keep every old spelling alive. The GridLayoutBuilder.empty() calls for layouts stay as they are.

The main risk is defaults. fillDefaults() probably starts from different values than empty(). Each call here still sets align explicitly, so alignment is pinned. The options panel sets only align, though, so I need to check that fillDefaults() does not turn on grabbing. I also have to confirm that COMBO keeps the read-only style, so users cannot type an arbitrary language into languageCombo. A test should check these points. The container should keep a horizontal span of 2 with FILL/CENTER and horizontal grab. The combo should list every TextSearchLanguage and select index 0, and the "input.language" state binding should still round-trip.